When a play template config view is converted to the popular template config, each custom field is turned into an unrelated envelope object, and the domain configs store custom fields as plain strings. Custom fields should reach the domain configs as name and content pairs, so their structure is kept.

Today `toTemplateConfig` trims each field's name and content. It drops a field only when both trimmed parts are empty, and otherwise builds a `LikeEnvelope(name, content)`. I can't tell why that type is used here. It doesn't match `PopularTemplateConfig.customFields` or `PlayTemplateConfig.customFields`, which are `List<String>`. I want both domain configs to hold `song.content.PlayTemplateCustomField`, and the mapping to construct that type directly.

Importing that type into `feed` clashes with the serializable element type the view already uses under the same simple name. So I'll rename the view-side type to `PlayTemplateCustomFieldView` rather than use a qualified name at every use. Its serialized shape should stay the same, but I still need to check that its JSON field names don't change. I'll keep the trimming and the drop rule exactly as they are. Every reader of `customFields` that expected strings needs a look. A test should check four things: a field whose name and content are both blank is dropped, a name-only field is kept, a content-only field is kept, and surrounding whitespace is trimmed.